Several overrides in the splash ad handler have parameter names that don't match what the values are. In onAdClosed the second and third arguments are called response and refreshInterval, and in onAdShowed the second and third are called show and reason. This makes the exposure-flag and close-tracking logic hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

In SplashAdAdapter, onAdClosed takes (closedType, response, refreshInterval). It passes them to super and, when the cache status is 0, sends tracker 31 with setCloseInfo(closedType, response). The second argument is the close message and the third is a play duration, so I'm renaming them to message and playTime. onAdShowed takes (adView, show, reason). The boolean decides whether setFlag gets the exposure-tracked value or 0, so it reads better as hasArrive, and the int becomes playTime. These names should probably match the AdActionHandler base declarations, which I still need to check so the overrides line up.

Only the parameter names change. Arguments are forwarded to super unchanged, and the tracker codes 10, 11 and 31 and the cacheStatus check stay as they are. Nothing outside these methods refers to the parameter names, so no callers need to change. The same kind of renaming is happening in other classes at the same time. No new test is needed; the existing tracking tests should pass unchanged.